Our screens pass the button's visual theme (filled, outlined, no-background) to CustomButton through an argument named endIconContentDescription. That name describes an accessibility label for an end icon, not a visual theme, so anyone reading or editing these buttons is misled. Some screens also use other names for the theme and click arguments. Every CustomButton call should pass its theme and click handler under clear, consistent names, so the button API reads correctly everywhere.

In the change-email screens, every CustomButton gets its look from a ButtonTheme value such as ButtonTheme.filledM, ButtonTheme.outlinedM or ButtonTheme.noBackgroundPrimaryS. That value goes through the named argument endIconContentDescription. For it to compile, the parameter with that name must accept a ButtonTheme. Probably a rename went wrong at some point. Meanwhile the password screen still calls the button with style and onClickAction. So the same concept has at least two names across callers, and one of them is plainly wrong.

I don't want to add an alias or keep the old name next to a new one. That would keep the misleading name alive and make the signature bigger. The cleaner fix is to give the theme parameter in CustomButton one honest name, theme, and settle the click handler on onClick. Then every caller moves over: the change-email content, the resend action, the email verification content, the authorized-vehicles list and the change-password screen. There are probably more elsewhere, so I'll search for each old name.

Before renaming, I need to check whether CustomButton has, or is meant to have, a real content description for its end icon. If it does, the rename must not collide with it. I also need to check whether any of these call sites were supposed to pass a string there. Positional calls are unaffected, but any named use of endIconContentDescription, style or onClickAction must be updated. The build catches those.

A screenshot or UI test should confirm two things. Each button still renders with the theme it had before. The end icon no longer gets a theme object as its accessibility label.